When publishing, the chosen results are sent in the order their cells sit in the grid, not the order the user picked them. The destinations should follow pick order, matching the numbers 1 to 5 shown on the cells, so the published order is what the user intended.

Today the callback walks fragment.cells once. For every Box whose value is a SearchResult that isSelected(), it adds the id to destinations. The order is therefore grid position, while each cell displays the pick number the user sees. I want destinations ordered by getSelectionPosition() instead. The cap of five picks is what the cells display, so I can loop picked from 1 to 5 and, for each value, scan the cells for the selected result with that position. I could sort the selected results with a comparator instead. The nested loop is simpler here because the cell list is small and the bound is fixed, and it matches the numbers on screen directly.

There are edge cases. A selected result whose position falls outside 1 to 5 would now be dropped, so I should probably confirm that positions always stay in that range. If two results share a position, both get added.

A test should select results out of grid order, publish, and check that the ids arrive in pick order. It should also cover fewer than five picks.